The user model does not keep the last-like date when it is parsed from server JSON and then written back and read again. That date should survive a round trip through persisting, in seconds as the server sends it, so nothing that relies on it gets lost.

The test for model parsing builds a user from a JSON fixture and checks that fields such as friendCount and the sns entries come back the same after CheckableItem.parse is run on the output of toJson. The fixture has no last_like_date key yet, so nothing checks that the date survives. I add the key to the fixture with the value 1500000000 and assert that the restored lastLikeDate equals 1500000000L.

What the test pins down is the unit. The value must stay in seconds, exactly as the server sends it. If it were turned into milliseconds in one direction only, a second parse would multiply it again. I probably need to check that parse reads the key and that toJson writes it under the same name. It also matters whether lastLikeDate is a long, because a value in milliseconds would overflow an int.